Whenever the payment options list is refreshed, the selected addable payment method jumps back to the first addable entry, even when the user had picked another one that is still in the new list. The user's choice should survive a refresh as long as that method remains available.

Right now, every time a new list arrives in PaymentOptionAdapter, addablePaymentMethods is rebuilt from the methods flagged addable, and selectedAddablePaymentMethod is unconditionally set to the first one, or null when there are none. That unconditional reset is the cause. Any refresh, even one that changes nothing the user cares about, throws away the selection. What I want is to keep the current selection when possible and fall back to the existing behaviour only when it is not.

I match on id rather than on object identity or equality. The new list probably carries fresh instances, and I also want the selection to point at the new object so its data is current. If nothing is selected, or the id has vanished, I still fall back to firstOrNull, so an empty addable list still gives null. The comment explaining why only the recurring list is submitted stays accurate. A test should refresh with a list that still contains the picked method and check the selection is kept. It should also refresh with a list that lacks that method and check the selection resets to the first addable entry, or to null when none is addable.